The spreadsheet method that every door-data factory path calls to attach a proxy to a sheet is named `bindSheet`. The name is misleading: the call does not bind a whole sheet, it registers a cell covering a range for the given object id. Anyone reading the factory code gets the wrong idea of what happens. The method should be called `addCellWithRange` everywhere, since callers must use that name. Behaviour, ids and caching must stay exactly as they are. Only the name should change.

Every path in the factory that resolves a proxy ends by handing it to the spreadsheet through `bindSheet`. That covers the active-sheet branch that passes `obj.size() - 100000`, the cached-proxy branches that pass `_objId`, and the switch cases that pass `objId`. The arguments and the surrounding `longCache` bookkeeping, where the key is combined with `_objId + 100000` or `lindex + 100000L`, say nothing about sheets. What the spreadsheet does with an id and a proxy is register a cell over a range, and the old name hides that.

I'm doing a straight rename, not keeping `bindSheet` as a delegating alias. An alias would leave two names for one operation and let new code keep using the misleading one. So every call site here switches to `addCellWithRange` with identical arguments and return handling. The declaration on the spreadsheet type also has to change, along with any other callers and implementors elsewhere in the project, and I still need to search for those. Some branches reach `this.context.getActiveSheet()` in ways that look fragile, such as the else branch taken when the active sheet is null. That deserves its own look, but a rename should not touch it.

Since behaviour must not shift, tests should pin down that each factory path still produces the same sheet object for the same ids, including the offset values. They should also check that the proxy caches get the same keys as before. Compilation across the project confirms that no caller is left on the old name.